After an app update, users keep the old poem database: when SQLite finds an older version, the upgrade path shows and dismisses the loading dialog but never copies the shipped database, so poems added in the new release (for example 登高) cannot be found by search. Even on first install, the handle handed back after the copy may still point at the file SQLite created before it was overwritten. After a first install or an update, searches should run against the shipped poems.

In DBHelper, onCreate overwrites the database file through initialDatabase between handler messages 0 and 1. onUpgrade runs the same existence-and-size check and sends the same two messages, but no copy happens between them, as its own comment says. So an upgraded install keeps its old rows. There is a second problem. SQLiteOpenHelper calls onCreate and onUpgrade on a connection it has already opened. Replacing the file underneath that connection leaves getWritableDatabase returning a handle that probably still reads the old file, so even a first-launch copy may not be visible through the database handed to MainActivity.

I will make onUpgrade call initialDatabase just as onCreate does. Both paths will record that the file was replaced. I will override getWritableDatabase so that when a replacement happened it closes the helper and opens again, which gives a handle on the new file. I prefer this to reopening inside onCreate or onUpgrade, because those callbacks run inside the helper's own open and closing there would fight it. The flag is cleared before reopening, so the second open does not loop.

For the tests, DBHelper keeps static isUpdate and isAlreadyCreate state, so the test driver has to reset both between tests. The driver also needs a way to create MainActivity and wait for the loading thread to hand over the database without running the main looper, because the loading message may run first. One test checks that a fresh install finds 登高 through that handle. Another test puts in place a version-3 copy with 登高 deleted, marks the app as not on first use, and expects 登高 to come back after launch.